The voice assistant's text submission still depends on the old shared utility helpers in `analytics.session`: `AppUtils` and `CommonUtils`. Those are being reduced to the app's own members, so submitting typed input on the voice assistant screen needs to stop relying on them.

The screen should prepare the conversation, send the request and append the answer bubble the same way the main chat screen does. That keeps the two screens from drifting apart in how messages are grouped and shown. The visible behaviour has to stay the same: the user bubble appears, the request carries the full history, and the answer is shown once it arrives.

Right now `submitTextInput` does the following. It appends the user message and runs the list through `CommonUtils.groupEntriesByKey`, clears the input and sets `isLoading`. It then builds the request with `AppUtils.buildChatRequest` from the updated state, so the user bubble is already included, and calls `chatRepository.sendChatRequest` with `shouldDeductTokenEnabled = true` and `someFlag = true`. On success it turns the `Answer` into a bubble with `AppUtils.createReceivedMessage`, passing the formatted time and date, and groups the list again. The reworked `AppUtils` keeps only a small set of members, such as `readAssetText`, the style icon and name lookups, and `loggerSink`. The request-building and bubble helpers are probably no longer there, so this file has to move off them.

Rather than recreate those helpers inside this package, I want the chat screen's own functions. `cleanUp` replaces the grouping step, `buildChatRequest` takes `promptResponses`, `prompt` and `model`, and `toShownChatBubble` creates the answer bubble from `convertedTime` and `convertedDate`. On the repository I call `sendChat`. For its two flags I still need to check that `useSavedSession` and `isVoice` mean what `shouldDeductTokenEnabled` and `someFlag` meant before. In particular I need to confirm that this call still counts as a voice request. I'm keeping the model as `ChatEngineType.GPT_3_5_TURBO`. I'm also keeping the order where state is updated before the request is built, so the history in the request still ends with the user's message.

Other callers of `AppUtils` change at the same time. The Slack feedback paths now read `loggerSink.slackChannelId` instead of the old config fields. A test should pin down three things. First, the request sent from this function contains the user's message as the last history entry. Second, on success the answer bubble is appended after it, with the formatted time and date. Third, `responseText` equals the answer text and `isLoading` goes back to false.